NoopListener, the do-nothing download listener, is built on DownloadTaskListener and DownloadTask2. The OTA download code now uses the FileDownloader library directly, so the firmware-download listener has to match that library's listener contract. Without this, the OTA fragment's download callbacks cannot be wired to the real downloader, and firmware updates cannot fetch their package.

NoopListener today extends DownloadTaskListener and overrides every callback with an empty body, all typed on DownloadTask2. Those callbacks are completed, blockComplete, error, pending, progress, paused and warn. The OTA fragment is switching to FileDownloader.setup and FileDownloader.getImpl().create(...).setListener(...), and that call needs a FileDownloadListener. So the base class should become com.liulishuo.filedownloader.FileDownloadListener, and each callback's parameter should become BaseDownloadTask. The method names, argument lists (int so-far/total values, Throwable cause) and empty bodies stay as they are. I am keeping this small adapter rather than having callers subclass FileDownloadListener directly, because it is abstract and callers like OtaFragment only want completed.

The one subclass I know of is the anonymous one in OtaFragment. It overrides completed and uses getTargetFilePath, so its signature has to change to BaseDownloadTask in the same change. Other subclasses of NoopListener still need a look. The key check is that the build passes: every @Override has to match a FileDownloadListener method exactly. A compile-level test should also confirm that NoopListener can be handed to setListener, and that completed runs the OTA unzip path.